Lesson learn record lookups build their course and lesson filters through a property method whose name doesn't say what it does, and the DAO declares `courseId`, `lessonId` and `lastModify` with a different, unclear type from the other columns. Once those columns are declared like the rest, every lookup here must still be an explicit equality match. That covers save, load, list by course, delete by course and the modified-records query. Otherwise progress may not reload, save may write duplicate rows, and sync may miss changed records. The same kind of lookup in other models should match the same way.

Every query in this class goes through `dao.g()` and passes conditions into `.a(...)`, then fetches with `.b()`. The conditions themselves come from calling `.a(value)` on `GDLessonLearnRecordDao.Properties.courseId` and `lessonId`. Save looks up the row for the course and lesson pair with a limit of 1 and reuses the found id, so there is one row per pair. With no match it inserts a new row. `load` returns null when the pair has no record. The per-course listing and `deleteRecords` filter on `courseId` alone, and `deleteRecords` makes no DAO call when nothing matches. The last query combines a raw `StringCondition` "LAST_MODIFY > BASE_LINE" with the course filter.

The problem is in how the DAO declares these fields. `courseId`, `lessonId` and `lastModify` are typed as `a.a.a.g`, while every other column is a `Property`. The `.a(value)` call on them depends on that odd type, and its name doesn't say it is an equality test. Once those three fields are declared as `Property` like the rest, I'll use the property's named equality condition, `eq`, at each call site. The query builder calls, `.a(...)` for conditions, `.a(1)` for the limit and `.b()` for the list, are left alone, because only the condition construction is affected. I could keep the old type on just those fields, but then the column declarations stay inconsistent. It also keeps an unclear method name in every lookup, which is why I'm changing them.

Some edge cases need checking. `deleteRecords` takes a `String` course id against a `Long` column. The equality condition probably binds it as an argument the same way as before, but I want to confirm that matching still works and that it doesn't quietly delete nothing. A null `getCourseId()` or `getLessonId()` in save is worth a look too. An equality against null probably never matches, so save would insert a fresh row each time. The modified-records query only changes its course half, and the raw string condition stays as it is.

The same pattern appears in `PdfEntrypt`, `CourseDownloadItem` and `MocCourseDto`, so those lookups move to `eq` at the same time. That keeps every model matching the same way. I still need to search the project for any remaining `.a(` calls on DAO properties, because a stale one would fail to compile or behave differently. For tests, I'd check these things. Saving the same course and lesson twice leaves exactly one row. `load` on an unknown pair returns null. The per-course listing returns only that course's rows. `deleteRecords` removes only the given course. The modified-records query returns only rows for that course where `lastModify` is greater than `baseLine`.